Scheduled notifications do not reliably show up. The alarm broadcast carries no id, so when it arrives the receiver has to guess which notifications are due by comparing stored trigger times with the device's elapsed-time clock. That guess can miss: after a reboot that clock starts again from zero, and an alarm the system delivers a little early may not count as due. One broadcast can also show several notifications at once. Each alarm should show exactly the notification it was scheduled for, and a repeating one should keep repeating at its interval.

Today NotificationHelper builds the alarm intent with only the receiver class, so NotificationReceiver learns nothing from the broadcast itself. It calls ScheduledNotificationsRestorer.getDueAlarms, which scans every stored record in the form "repeating,triggerAtMillis,intervalSeconds,elapsedTriggerAtMillis". It treats a record as due when its elapsed trigger time is at or before SystemClock.elapsedRealtime(). That elapsed value only means something within one boot. A record that carries a previous boot's elapsed time will probably never look due, even after its alarm is set again on BOOT_COMPLETED. Separately, an alarm delivered slightly early shows nothing, and any other overdue record gets shown by whichever broadcast happens to arrive.

The simpler fix is to put the notification id on the intent as an extra and have the receiver show only that id. Extras do not change how PendingIntents are matched, so cancelling still depends on the request code, and I still need to check that the request code is tied to the id. With the id in hand, the elapsed-time field has no use, so the record goes back to three fields. The restorer then only needs to answer one question: what is this id's repeat interval? It returns 0 for a one-shot alarm or for an id with no record. The receiver reads the interval before showing the notification, because showing drops the id from the scheduled ones. If the interval is above zero, it saves the alarm again at that interval. If the extra is missing, the id falls back to 0. The class comments in both files need rewording so they no longer say the broadcast carries no id.

A test should pin down three things. A scheduled broadcast shows exactly its own id. A repeating alarm is recorded again with its interval after it fires, and a one-shot alarm is not. Two alarms pending at the same time produce one notification per broadcast.